Kotlin code across several modules reads shared dimensions with `DeviceInfo.resources2`. That property-style access no longer matches how `DeviceInfo` exposes its resources, so these callers need updating. The app context is already read with the call form `DeviceInfo.getAppContext2()`, so the same classes use two styles for one helper. Affected code includes the gift panel grid view, item decorations, adapters and a view model. Every caller should read resources the way `DeviceInfo` now supports, so the modules build again. Each dimension lookup should return the same pixel value it does today.

In its `init` block, the gift panel grid view reads about a dozen dimensions: the background width and height, three text sizes, the time badge width, height and offsets, the time text size and the gift count offset. Each one goes through `DeviceInfo.resources2.getDimensionPixelSize(...)`. The same block already gets the app context with `DeviceInfo.getAppContext2()`, written as an explicit call. So within one constructor, one helper is used in two styles.

The resources accessor on `DeviceInfo` is probably now exposed in a form Kotlin cannot read through property syntax. One likely case is a static Java getter or a plain function on an object. Kotlin only creates the synthetic `resources2` property for instance getters, so `DeviceInfo.resources2` would not resolve. The call form `getResources2()` works either way and matches how `getAppContext2()` is already used. I'll check the `DeviceInfo` declaration to confirm the exact shape. That check also tells me whether any other property-style reads on it need the same treatment.

I have two options. I could add a Kotlin-side property or extension named `resources2`, which would leave every caller untouched. Or I could rewrite the callers to the call form. A shim would add another path to the same object and keep the inconsistency with `getAppContext2()`. So I'll change each call site to `DeviceInfo.getResources2()` and leave the dimension arguments exactly as they are. The change is mechanical: the dimension IDs, the `.toFloat()` conversions and the assignment order in `init` all stay the same. Drawable and color lookups that already go through `getAppContext2()` need no change.

The same pattern appears outside this file, and every occurrence has to move together, or the build keeps failing somewhere else. I know of `HomeProfileViewModel`'s avatar size, the size in `MicOverlayDrawable`'s `init`, and the row spacings in `MicItemDecoration`. There is also the icon margin, text size and gap in `ProfileFooterDecoration`. The corner radii in `AuctionDurationAdapter` and `ProductItemAdapter` use it too. So do the offsets in `TopSpaceItemDecoration`, `BottomSpacingDecoration` and `RoomGiftItemSpacingDecoration`. There are probably more, so I'll search the whole project for `DeviceInfo.resources2` rather than trust this list.

Timing matters, because many of these reads run during construction: property initializers in the decorations and the view model, and `init` blocks here and in the overlay drawable. The new call runs at those same moments, so nothing about initialization order changes. If `DeviceInfo` were not ready when a decoration is built, that would fail the same way before and after. It isn't something this change should try to fix. Some comments note that values are read once per instance, and that stays true.

For tests, a successful build of all affected modules is the main check. Beyond that, a small instrumented check could build the gift panel view and one decoration. It would confirm that the read values, such as `backgroundWidth` and `timeOffsetX`, equal `getDimensionPixelSize` for the same dimension IDs from the app resources. That pins down that the accessor returns the same `Resources` as before. I'd also keep a project-wide search for `DeviceInfo.resources2` returning nothing as part of review.